The review-writing bottom sheet no longer builds against the current theme, icon and view-model APIs. Its font sizes, corner shapes, the information icon and the dismiss-event subscription all reference members that don't resolve as written. I want the sheet to compile again and look and behave exactly as before. Text must keep the fixed, density-based sizes that ignore the user's font scale. The same corner radii must stay. The info icon must render with its colours, and a dismiss event must still close the sheet. This matters because the module can't build until the file is fixed, and other files are being brought into line at the same time.

Right now `drawReviewContent` sets every font size through `TextStyles.dpToSp(...)`. It clips and backgrounds through `CornerShapes.shape8`, `shape6Alt` and `shape4`, and `withBrushBackground` uses `shape3`. It gets `icons` from `AppLocals.LocalExtendTypography`, the same local as `typo`. It passes the result of `icons.makeInformationCircle20(...)` to `Image` as a `painter`. Separately, `createSampleReviewDialog` collects `viewModel.dismissEvent` inside a `LaunchedEffect(Unit)`. None of these match what the surrounding code exposes now, so the file fails to compile at each of these points.

The shapes look like a plain accessor mismatch. `CornerShapes` probably exposes its shapes through getter functions rather than Kotlin properties, so I call `getShape8()`, `getShape6Alt()`, `getShape4()` and `getShape3()`. Nothing about the shapes themselves changes. The `icons` line reads like a slip: it duplicates `typo` and points at the extended typography local. The icon factory hangs off `AppLocals.LocalTypography`, and as far as I can tell it returns an `ImageVector`. That means `Image` has to take it through the `imageVector` parameter rather than `painter`, with the same three colour arguments. For the dismiss flow, the view model offers it through `getEventFlow3()`. That name is unclear to me, but it is the accessor that exists. The collector and its target-value check stay the same.

The font sizes need the most thought. `TextStyles.dpToSp` is the one piece I stop using entirely, and I drop its import. I could try to chase its new location, but what it does is tiny: it turns a dp value into sp at the current density, so the user's font scale doesn't enlarge the text. I'd rather keep that behaviour local and explicit. I'll write a private `@Composable` extension, `Float.dpAsSp()`, that reads `LocalDensity.current` and returns `this.dp.toSp()`. It has to be composable because it reads a composition local. Every call site is already inside composable lambdas building a `TextStyle`, so that fits. Keeping it private avoids leaking another helper into the package. This needs the `LocalDensity` and `TextUnit` imports.

Edge cases: `toSp()` divides by the font scale, so at a larger system font setting the 14, 16, 18 and 11 sizes still come out at those dp. That is the intent stated for the old helper. The `lineHeight` values stay in plain `sp` (22.sp, 24.sp), and I leave them alone. The null-versus-empty handling on the button label and the other text fallbacks is also untouched.

Other files are being adjusted in the same pass to get the build green. These include the location listener type, the Rx disposal helper, binding field names and the preference accessors. I have to make sure nothing else in this file still references the old `TextStyles` or property-style `CornerShapes` members. I also need to check that `withBrushBackground`, which is public, compiles with `getShape3()`.

A test should pin down that the module compiles, and that a sample text renders at its dp size with a font scale above 1. It should also check that the information icon draws with the gray8 and bgColor2 tints, and that emitting on the view model's event flow hides an opening sheet or ends a closing one as before.